The main screen ignores the hot-key bindings. Keys bound in the hot-key menu do nothing there. Its only command is a fixed caption that opens the menu, so nobody can tell which key is bound to the settings action.

Pressing a key, or '#' followed by a key, on the main screen should show the label of the menu row bound to it. The key bound to the settings action should open the hot-key menu. That key should also appear next to the command's caption, and the caption should update as soon as the bindings are saved. Without this, the bindings configured in the menu have no visible effect on the main screen.

Today DeviceInfo adds one fixed Command labelled WebClient.captions[1] in its constructor. Every command it receives opens a new MenuCanvas. It has no key handling at all, so a bound key pressed on the main screen is simply lost. The command label also never changes, because it is built once and never rebuilt.

I'll move command creation into an update() method. It removes the previous command and builds a new one, appending the characters MenuCanvas.keyCharsFor((short)-100) returns when there are any. WebClient.update() runs after bindings are stored, so it can call mainScreen.update() and the caption stays current. I'll keep the command in a field so it can be removed; otherwise every rebuild would stack a duplicate.

For keys, I want to read the '#' prefix the way MenuCanvas reads it, not invent a separate convention. The prefix lapses after 50000 ms. A '#' while no prefix is pending arms it and returns. A '#' while the prefix is pending is treated as an ordinary key. The lookup code is -keyCode - 1000 after a '#', otherwise keyCode. I pass it to MenuCanvas.labelFor, store the result in shownLabel and repaint. paint draws the label on a second line, below messages[12]. An unbound key, such as an arrow, should clear the label to null rather than leave a stale one. That depends on what labelFor returns for unknown codes, which I still need to check. I'll use MenuCanvas.findCode(keyCode, hash) == -1013 to decide whether to open the menu. The settings row carries -1013, and I reuse commandAction so the menu opens through one path.

Tests should cover three things. First, that 0 shows the home-page label, that '#' then 5 shows the search label, and that the up arrow clears it. Second, that after binding 1 to the settings row and returning, the SCREEN command's label ends with " 1". Third, that pressing 1 on the main screen brings up MenuCanvas.